Replies to club community posts sometimes go missing or show up under the wrong post. When the server confirms a new comment after the row has scrolled away or been reused, or after the user has moved to replying on another post, the confirmed comment list is either dropped or written into whatever row now holds that view. The server's list should always land on the discussion that was actually replied to. The list should then redraw it correctly, and a reply in progress on another post must not lose its target.

Right now the createCommunityComment success path depends entirely on curCommentsContainer. If that field is null, the response is thrown away. Otherwise it reads the parent ClubDiscuss from the container's R.id.tag_object tag, replaces its comment list, and writes the comments straight into that LinearLayout with setCommentsToContainer. Then it clears the field. The container is a list row view, and rows get recycled. By the time the response comes back, the view may be bound to a different discussion, so its tag points at the wrong model and the comments get drawn into the wrong post. If the field was cleared in the meantime, the confirmed list never reaches the model, and the optimistic comment added on submit is all that remains.

My fix is to stop treating the view as the source of truth. At submit time I record the discussion being replied to in a field, replyDiscuss, right after the optimistic addComment. The response then clears the field, sets the comment list on that model, and calls mAdapter.notifyDataSetChanged() so the rows redraw from data rather than from a view that may be stale. I could keep writing into the container and only check its tag, but that still loses the answer whenever the row has moved on. Redrawing from the model avoids both failures.

curCommentsContainer still matters as the target of the reply currently being typed. I only clear it when its tag is the discussion that was just answered, so a reply the user has started on another post keeps its container. On submit, I return early if curCommentsContainer is null, because the discussion to reply to probably comes from that container and there would be nothing to attach the comment to. A test should submit a reply, recycle or scroll the row, and then deliver the response. The comments should appear on the original post only. Starting a reply on another post before the response arrives should leave that post's reply target intact.